The model classes in the alnovio package carry numbered placeholder names such as GameTable2, GameType2, Popup2 and ProtocolException2. These names say nothing about what the classes hold, and they are easy to confuse with GameTable and GameType. They should get descriptive names everywhere they are used, with no change in behaviour.

DynamicResourceManager works out a game key in two places. When no TableParams are given, it reads the popup manager's model as a GameTable2. It then checks whether the table is a cash game by comparing gameType2's value with GameType2.CASH. gameKeyOf does the same cash check on the value from TableParams. GameTable2 is being renamed to PokerTableData and GameType2 to GameMode, so both references here must follow. That is only a change of type name. The comparisons, the fields read (gameStyle, gameType2, gamePace) and getTableType() stay exactly as they are, so the keys produced do not change.

The rename reaches across the project. TableSettings, MenuScreenNavigator, TableScreenControllerImpl and DPGameGdxFragment, including its imports, all need the same substitution. ProtocolException2 becomes ProtocolParseException and Popup2 becomes PopupData. I'm keeping the table field named gameType2, because renaming fields would widen the change. The other files that change also still need a look for leftover references. A test should pin down that gameKeyOf returns the same key for cash and tournament params as it did before.